The code base keeps the shared empty set under several differently named holders. This class uses `EnsemblesVides.VIDE`, while others use `EmptySetSentinel.INSTANCE`. They all mean "the empty set", but readers have to check each one to be sure. I want a single shared empty set used everywhere, this catalog filter included. `skipped` must behave exactly as it does today: same results for empty input, failures, nothing hidden, and all hidden.

Today `skipped` returns `EnsemblesVides.VIDE` in several cases. It does so when `identifiants` is empty, and when the hidden set is empty. That includes the case where reading it failed: a `Failure` becomes that empty set after being logged through `Erreurs.INSTANCE.noter`. It also does so when none of the ids are hidden, and when every distinct id is hidden. The only non-empty result is `laisses`, and only when its size is strictly smaller than the count of distinct input ids. None of that logic needs to move. The problem is only that this empty value comes from a holder that other classes, such as `PrefixesActifs` and `CorrectionsActives`, do not use. I am pointing all of them at one holder, `EmptySets.EMPTY`, backed by the Kotlin standard library's empty set.

I am swapping the import and each use in place rather than wrapping the old holder or adding a local constant. The point is that a single name survives. One thing still needs a look: whether any caller compares the result of `skipped` by identity against `EnsemblesVides.VIDE`. Such a check could stop matching once the instance changes, so callers should test `isEmpty()` instead. Once no users of `EnsemblesVides` remain, I can probably remove it, but that search still needs doing. The fallback for a `Failure` keeps its unchecked cast to `Set<String>`, and the raw-typed new constant fits there just as well.

A test should pin down several results. Empty input gives an empty set. A failed read gives an empty set. With ids a, b and c, hiding a and b gives {a, b}, while hiding all three gives an empty set. Duplicate input ids collapse, so an id repeated and hidden alongside a visible one is reported once.